The transfer status screen misbehaves in several ways. A download that fails mid-stream leaves the file, input stream and HTTP connection open, and the progress poll keeps running. Progress and status text for any transfer other than the first one in the list either fail or go to the wrong row. When an upload closes unexpectedly, the storage check blocks the UI thread while it waits on the device. A retried upload crashes if the status screen was never opened. Transfers should release their resources on failure, update the correct row, keep the UI responsive, and not crash.

Both download paths open a FileOutputStream, an input stream and an HttpURLConnection, copy in 1 KB chunks, and close everything afterwards. The closes come after the loop, so if `inputstream.read` or `fos.write` throws, none of them run. The polled download has the same problem with `handler.removeCallbacks(runnable)`: an exception skips it, and the poll keeps rescheduling itself and writing progress for a transfer that is already dead. I'll wrap both loops in try/finally. The flush, and in the polled path `mhandler.sendMessage(m)`, stay inside the try because they only belong to a clean finish. The finally block removes the callback first and then closes fos, the input stream and the connection. The exception still propagates to the caller as before. I'm only making sure the cleanup happens. I'll reword the comment about polling so it says the final value is queued only on success.

The row updates are wrong in a subtler way. Every handler guards with `getFirstVisiblePosition() == statusThread.position` and then calls `getChildAt(statusThread.position)`. `ListView.getChildAt` indexes the visible children, not adapter positions. Once the guard holds, the row for this transfer is the first visible child, which is index 0. With the current code, any position above 0 either gets a different row's views or null, and then `findViewById` throws. A lookup through `getFirstVisiblePosition` arithmetic would allow updating rows further down. But the guard already limits updates to the first visible row, so using index 0 matches the existing intent without widening it. I'll apply this to every progressBar, persent and pd_text lookup in the download, upload and processing handlers, including case 5.

Case 4 of the upload handler runs on the handler's looper, probably the main thread. There it calls `TransferAgent.sendRequest` for "GetStorageInfo" and then `waitToResponse`, which is a blocking network round trip on the UI. I'll read `totalFileSize` from `running_status` while still on the handler thread, because that map is mutated from the handler. Then I'll run the request, wait, and parse `mLeftSize` on a new thread. Afterwards I'll `post` back to the handler to choose between `storage_size_unenough_dialog` and `internet_unstable_dialog2`, since showing dialogs must happen on the looper thread. The comparison stays `leftSize <= totalFileSize`. Moving the work to an executor would be tidier, but nothing in this code uses one, and a single short-lived thread per close event is fine.

The retry path around `getHttpPost` dereferences `StatusActivity.status_Adapter` without a check. Every other access in the handlers checks it first. I'll add the same null guard so a retry before the status screen exists just skips the "2" → "1" reset.

Edge cases. The user-cancel path through `flag`/`removeFlag` still exits the loop normally, so it still sends the last message, flushes, and then cleans up in finally. If `fos.close()` itself throws, the later closes in the finally block are skipped. I'm not restructuring that here. The callback removal comes first, so polling stops regardless.

Tests should cover several things. A stream that throws partway must leave fos closed, the connection disconnected, and the poll runnable no longer scheduled. With a transfer at list position 1 scrolled to the top, the progress bar and percentage of the first visible child must update without a NullPointerException. The case 4 path must return from `handleMessage` immediately and still show the correct dialog for both storage outcomes. A retry with a null adapter must not crash.